Saving a new membership level does not properly check the rank and amount fields. A rank that isn't a plain number, or is too long to be an int, gets through, and so does an amount of just ".". These should show the existing prompts instead.

The tap handler checks fields in order and stops at the first failure with a toast. The name is trimmed and must be non-empty. The rank and amount are only checked for emptiness, untrimmed. So a rank of "abc", "-1" or ten or more digits passes, and an amount of "." passes. Later code probably parses these and would fail instead of prompting the user. I want the rank to be accepted only if it fits an int. Requiring the whole string to match 1 to 9 digits does this without a try/catch around a parse. Nine digits always stay below the int maximum. For the amount, I strip the dots before the emptiness check, so "", "." and ".." all fall back to the existing amount message.

The order of the checks, the messages and the trimmed name check stay as they are. I update the comment to describe the new rules. This is a narrow amount rule: something like "1.2.3" still gets through, so I should check how the value is parsed later. The rank check now rejects surrounding spaces and signs, since the string must be all digits. Tests should show that "123456789" is accepted and that "", "abc", " 5" and "1234567890" each give the rank message. They should also show that "." gives the amount message while "0.5" gets through.